This card and several sibling screens call the Ditto design-system composables `DittoText` and `DittoButton` with named arguments that don't match the parameters those composables declare. One screen passes `type` and `color`, another `label`, another `textStyle`, another `title` and `clickEvent`. The module doesn't build as a result. Every call site should use the design system's own parameter names, so the screens compile and keep their current look: same text styles, brand colour, button styles and external-link icon. It also means future screens have one consistent API to copy from.

Today the total-balance card renders its title, error message, balance, timestamp and list rows with `DittoText`, passing the text style under `type` and, for the balance, the brand colour under `color`. The three action buttons (product scanner, view barcode, shop online) go through `DittoButton`. Their caption is passed as `label`, the variant as `style`, and, for shop online, a `DittoPainterIcon` as `icon`. The neighbouring screens each use a different spelling: `textStyle`, `text`, `options`, `title`, `clickEvent`, `imageResource`. They can't all match one set of composables. Probably the design-system signatures settled on one vocabulary and these call sites were written against assumed names.

The vocabulary I'm aligning to is `style` and `textColor` for `DittoText`, and `buttonText`, `buttonStyle`, `onClick` and `iconEnd` for `DittoButton`. The other screens that change alongside this one are moving to `style`, `buttonStyle` and `buttonText` as well, so adopting them here makes the module consistent. I could instead add overloads or thin wrappers that accept the old names. That would keep several dialects alive and hide the mismatch, not remove it. Switching to positional arguments would also compile, but it's fragile with this many optional parameters. Renaming the named arguments at each call site is the smallest honest fix.

A few spots need care beyond a plain rename. In `balanceItemView` the style is an expression that picks `BODY_DANGER` when `item.isExpired` and `BODY_PRIMARY` otherwise. Only the argument name changes, and that branch must stay intact. The shop-online button's icon moves from `icon` to `iconEnd`. That puts the external-link glyph after the caption, which suits a "leaves the app" affordance. Its painter and the "double tap to open" content description stay as they are. The balance keeps `DittoColor.BRAND`, now passed as `textColor`. `textAlign`, `modifier` and `onClick` are already correct here and stay untouched. The view-barcode button still has an empty `onClick`, and I'm not wiring it up as part of this.

The same alignment has to happen in the other call sites: the activation banner, the general card layout, the transaction list and the description section. In the description section the program card argument also becomes `content`, matching how `ProgramCard` reads `content.ctaText`. `ProgramCard` itself needs `LinkifiedPhoneText` to take `textStyle`, and it calls `linkifyPhoneNumbers` as an extension on the description. Both of those signatures still need a look to confirm they match. There may also be preview composables or tests that construct these widgets with the old names, and I'll need to search for them.

Beyond compiling, the risk is a quiet visual change if I map a name to the wrong parameter. One example is passing a colour where a style was meant. Another is `iconEnd` versus a leading-icon slot. I'll check each `DittoText` and `DittoButton` signature directly rather than inferring from other call sites.

For tests, the main guard is that the module builds. Beyond that, a Compose UI or screenshot test of the card should confirm that the balance renders in the brand colour. It should check that an expired row uses the danger style and a non-expired one the primary style. It should show that the error message replaces the balance and timestamp when `showMessageError` is set. And it should verify that the shop-online button shows its icon with the expected content description only when `shopOnlineOnClick` is present and `hideShopOnlineBtn` is false.